In the method that pulls title, album, artist and genre from an audio file's metadata, a local MediaMetadataRetriever variable carries the "m" prefix. In this code style that prefix marks instance fields. A reader skimming the method could take it for class-level state that lives beyond one call, or that other methods share. The local should be renamed to a plain name that follows the local-variable convention, so the method reads correctly. Nothing about behaviour should change: the same keys, the same weights, the same handling when the file is unreadable.

In extractMusicInfoKey, a MediaMetadataRetriever is created at the top, fed the file descriptor from a FileInputStream, and queried for title, album, artist and genre. Title, album and artist are passed through filter and added with weights 0.5, 0.7 and 1. Genre is kept only on an exact, case-sensitive match, going by the comment. Any exception is swallowed, and the finally block releases the retriever and closes the stream. The retriever is named mMetaDataRetriever even though it is declared inside the method. The "m" prefix suggests a member field, so someone maintaining this might wonder whether it is reused across files or needs thread-safety care. It doesn't: each call gets a fresh instance, and the finally block releases it.

The fix is purely a rename to metaDataRetriever, applied at every use in the method: the declaration, setDataSource, the four extractMetadata calls, and release in the finally block. I could instead promote the retriever to a real field so the prefix becomes accurate. That would change its lifetime and mean sharing one retriever across calls. It would also clash with the per-call release in finally. So the rename is the right direction. The variable never leaves the method, so nothing else should need to change. It is still worth a quick search for any other leftover "m"-prefixed locals in the class while I'm there, though that is a separate matter.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage of this extractor should still pass. If I wanted to pin something down, it would be a test that runs extraction on a tagged audio file and checks the keys and weights. That mostly guards against a missed reference, which the compiler would catch anyway.